PusherAffinityPayloadProcessorImpl_Factory imports types under the wrong packages: coroutines.CoroutineScope, inject.Button2 and inject.Provider. It should use the real kotlinx coroutine scope and the standard Dagger factory and provider types, so it compiles and plugs into the dependency graph like its sibling factories.

This factory takes an AppLog, a ContactDao and a CoroutineScope through Provider fields, and it declares itself as implementing Button2 of PusherAffinityPayloadProcessorImpl. Button2 comes from an inject package, and that package does not match the dagger.internal package the fixed factories use. The coroutine scope is imported from a bare coroutines package instead of kotlinx.coroutines. The sibling pusher factories have the same problem, and I am fixing them to use dagger.internal.Factory and dagger.internal.Provider. If this file stays unfixed, it will be the one that no longer matches the others.

The fix is to replace the three imports and the implements clause. Button2 is not a real interface here. Its role is clearly the Factory contract, so I rename it rather than keep it around as an alias. The provider fields and constructor can keep their shape, because Provider is still the simple name. I should check that the create, newInstance and get bodies further down still line up with dagger's signatures. A compile of the graph, plus a test that get() builds a processor from stub providers, would confirm the wiring.